The edit-profile screen decides on its own whether an email or phone number is already taken, which means it needs every user's record before the form is usable. Duplicate checks should come from the backend instead, and its refusal message should reach the user. Malformed numbers and emails should still be caught on the form before any request goes out. A profile whose stored number is the literal text "null" should show an empty phone field. In the coin shop, tapping a pack that has no purchase link should simply do nothing.

The current edit-profile test treats the screen as ready only once the district spinner has more than one entry and a private `users` list on `EditProfileActivity` is non-empty. It reads that list by reflection. That dependency shows the screen pulls the full user list and compares the typed email and number against it. The duplicate test then expects localized "already exists" errors set directly on the phone and email fields, and checks that the first name in the backend is still "Test".

Once the screen stops holding other users' data, that reflective wait has nothing to wait for and would time out, so `loadedEdit` should wait only for the districts. The duplicate case can no longer be answered on the device. The backend rejects the save, and the screen should surface the server's message as it arrives, which here is the toast "The email has already been taken." I await that toast rather than asserting field errors, and I check that the activity is not finishing. The reflection helper and its `Field` and `List` imports go away.

Local validation still matters, because it saves a round trip. So after the duplicate attempt I type a too-short number, "0191", and a string without an @, then submit again. Both fields must carry an error, and the latest dialog must not be showing, which tells me no request started. For the persistence check I switch from the first name to `contact_no`. The stored value must still be "88" plus the original phone, since the number is what the rejected edits touched. The other case is a `UserProfile` whose contact field is the string "null", which the backend probably sends for users without a number. The phone box should read empty, not the word.

The coin shop gets its own test. A profile loads, and I click `tvShop` repeatedly inside an await until the latest dialog contains `recycleView`, because the click likely does nothing useful until the profile data is in. Then I wait for at least two rows and tap `tvBuy` on the second one. The test's own comment calls that row the 300 coin pack, which has no url, so no activity should be started. This needs the RecyclerView import.

Elsewhere, the other test classes stop reading verification codes from API responses or intents and fetch them from the backend replacement's `/sms/<number>` route. Those edits are separate but belong to the same move away from trusting client-held data. The application side still needs a look: the edit screen has to drop the user-list fetch, map the server's validation error to a toast, and blank a "null" number, and the shop adapter has to skip launching anything when a pack has no url.